The help-hand tests miss two flows. The expert-appointment test opens the booking form directly, but users reach that form from an intro screen whose "book now" button starts it. If that hand-off breaks, the test still passes. The title-less web page used for handbook articles has no test at all. Nothing checks that it loads the address it is given, hides its title bar, or opens a picked article as another page of the same kind. I want tests covering both paths, so that a regression in either one fails the suite.

Right now appointmentOfExperts starts AppointmentOfExpertsActivity with Robolectric.setupActivity and goes straight to the form. It fills the patient name and a too-short phone number and expects a refusal. Then it fills a complete form and checks the stored row, for example that subscribeAddr is "北京". The form itself is covered, but the way a user actually arrives at it is not. That path runs through AppointmentOfExpertsImgActivity and its expertsNowBtn. NoTitleWebViewActivity has no coverage at all.

For the appointment flow I'll start the intro activity, click expertsNowBtn, and read the intent from shadowOf(intro).getNextStartedActivity(). I'll build the form activity from that intent, not from a fresh one. If the intro ever stops starting the form, or starts it with extras the form depends on, the test then sees it. Everything after that stays as it is: the phone check, the submission and the row assertion. I need to import the intro class.

For the title-less page I'll build NoTitleWebViewActivity with a "webUrl" extra that points at the handbook index on TestServer. Then I'll assert the WebView's last loaded URL matches, that the WebView is shown, and that the title bar is not. The test reads page.webView and page.titleBar directly. I still need to check that those fields can be reached from the test package; they are probably package-private or public. The article link is getArctitleDetails, which the page's JavaScript probably calls. I'll call it directly with a cid, a title, a category and a URL, then check that the next started activity is NoTitleWebViewActivity again and carries that URL as "webUrl". Calling the method directly skips JavaScript execution, which Robolectric doesn't run anyway, and still pins down the Java side of the bridge. The outgoing article link can be any string, since the test never loads it.

One edge case is the hidden-title check. isShown depends on the whole view tree being attached and visible, and setup() gives me that. So asserting that titleBar.isShown() is false confirms that the page hides the bar or some ancestor of it. I'll write it as assertTrue of a negation, because only assertTrue and assertEquals are used. I'll also import NoTitleWebViewActivity. The Intent, RuntimeEnvironment and shadowOf imports probably already exist in this test class; I'll check.